The info section of the app has no way to get its content from the server. Cigarette brands, the retailer lecture hall, business guidance, brand culture, the cigarettes under a brand, basic cigarette info, promotions and cigarette reviews are all missing. The info screens need these calls so they can load and show real data.

WebService has an empty "info" section between the existing sections. Each call here is a static method that builds a path and passes it to xml(...), which returns the request string in XML form. New screens need eight calls: BrandInfoActivity wants the review summary and review list for a brandId, and the new entities SchoolBrandEntity, SchoolBrandInfoEntity and TobaccoBrandEntity parse brand lists, brand culture items and the cigarettes under a brand. The screens wrap the result in Utility.getXMLString and parse it. So WebService should hand back the XML request string and not fetch anything itself. That keeps it in line with the other sections.

I'll follow the existing pattern. Lists without parameters use a plain path such as "info/brands". Per-brand calls append "/brandId/" plus the id. The brandId is concatenated as-is, so a null extra would produce "null" in the path. I'm leaving that to the callers. The getBrandSurvey response uses a brand element for the summary and item elements for each review, and I'll note that in its comment. A test should check that each method produces the expected path with the brandId at the end.